The essay list fragment converts each page of server JSON into Essay objects by hand, copying every field one by one in a private helper. This duplicates knowledge of the Essay model inside the fragment and drifts out of sync whenever a field is added or renamed, so new fields silently never reach the adapter. The same kind of hand-rolled duplication exists elsewhere in the app's list screens. I want essays to be built from the JSON in a way that follows the model itself, with no per-field copying left in the fragment.

Right now onHttpResponse in EssayRecyclerFragment takes the data JSONArray and passes it through fromjsonArray. That helper builds each Essay with a default constructor and sets id, userName, userAvatar, content, contentType, essayImg, likeCount and createdUser by hand. It is used in both branches: for what == 1 it seeds a new EssayAdapter, and for what == 2 it supplies the next page, which is appended with addData. Any Essay field outside that list is dropped. That is why the model and this fragment drift apart.

The array is already a fastjson JSONArray, so its toJavaList(Essay.class) can map it straight onto the model. I'd rather use that than update the helper again, since it removes the duplication for good. Once fromjsonArray is gone, the ArrayList import is no longer needed. The edge cases to check: Essay probably still needs a public no-arg constructor and setters that match the JSON keys, which still needs a look. likeCount arrives through getString today, so I need to confirm the setter's type still accepts what the server sends. The load-more branch still calls loadMoreEnd when fewer than 20 items come back, and it should behave the same with the new list. The early returns on a null response and a null jsonArray stay as they are.

In the same spirit, FarmAdapter carries its own copy of whatchimages. I'm having it call NearFarmAdapter.whatchimages(mContext, id) instead, and dropping its private copy together with the PictureActivity, JSONArray and ArrayList imports it no longer uses. A test should feed a sample essay array through both response codes. It should assert that every field, including contentType and likeCount, ends up on the resulting Essay objects, and that a page shorter than 20 still ends loading.